When a configured custom capture screen is a fragment that does not implement IDTFragment, the face page does not fail cleanly: the cast error escapes instead of closing the page with result code Z7001, as other screen set-up failures do. It should close with Z7001.

In FaceActivity, the labeled initFragment block builds the fragment, calls ft.replace, and commits with commitAllowingStateLoss inside a guarded section. On failure, that section closes the page with Z7001 and breaks out of the block. The cast of dtFragment to IDTFragment runs only after that guarded section. So a custom fragment class that is a plain Fragment is still committed, and the ClassCastException is thrown outside the handler that reports Z7001. The page then probably crashes or ends without a clean result.

I will move the cast into the guarded section, right after replace and before the commit. That way the existing Z7001 path probably handles the failure, and the wrong fragment is not committed. An explicit instanceof branch would only duplicate that close-and-report logic. The test sets customFragmentClass to android.app.Fragment. It checks that activity.fragment stays null, that the result code is Z7001, and that the activity is finishing. The test setup must also reset customFragmentClass so this case does not leak into other tests.